RankCallback and several sibling activity classes refer to layouts, drawables, view ids and styles by raw integer literals, e.g. 2130903244 for the rank item layout. These break silently whenever resources are regenerated and are unreadable. They should reference the generated R constants by name instead.

RankCallback builds a RankAdapter with the literal 2130903244 as its layout id. That number only means the rank item layout as long as the generated resource table never shifts. Adding or removing any layout could make it point at a different resource or at nothing, and the compiler would not notice. RankAdapter has the same problem with its medal drawables and view ids. So do the recorder and photo listeners, the music and English click listeners, and the date picker style. I'll import com.telvorix.lbt_jz.R and use R.layout.item_class_rank. I'm not adding a local constant, because only the generated reference tracks regeneration.

The real risk is picking the wrong name for a number. Each literal has to be matched to its resource in the current build output, for example confirming that item_class_rank is the rank row RankAdapter inflates. The switch cases on R.id values are probably fine as constant expressions, but that depends on the module's build setup and still needs checking. A test should check that the rank list inflates rows with the rank_sort_text, item_name_text, rank_flower_text, rank_crown and item_avatar views present.